Several Android view and window setups pass bare numbers such as -1, -2, 1 or 24 where the SDK has named constants. That makes sizes and styles hard to read and easy to get wrong. The values should be spelled with the framework's named constants, with behaviour unchanged.

In CallbackAdapter, after the dialog is shown, the code calls window?.setLayout(-1, -2). A comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The numbers only make sense because of that comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an android.view.ViewGroup import. The values are identical, so a null window still leaves the layout untouched. The dialog holder still gets the dialog only after show(). The comment now repeats what the code says, so it could be trimmed, but leaving it does no harm.

The same cleanup applies to the setMargins extension, the tabs height in ErrorStateUpdater, and the language popup in ClickHandler, which also uses Typeface.BOLD and NORMAL. ComponentHelper's WindowManager params need the same, with their own type, format and flags constants. There is no behaviour to test beyond confirming each constant equals the number it replaces.